The drawer folder and tab list screens, and the checkboxes in multiple-choice settings, do not reliably refresh when entries are added, renamed, deleted or toggled. The backing lists should be observable Compose state so that these screens update immediately, without reopening them.

Today `IconPickerCallback` in mode 2 stores the items it receives as a `Registry`, and its default branch casts `input` back to `Registry` before building the lazy list rows. The same `Registry` type is used elsewhere: `DrawerFolderScreens` remembers it for the folder and tab entries, and `SettingsItemsKt` remembers it for the multi-select `selected` set. As far as I can tell, a plain `Registry` is not tracked by the snapshot system. Mutating it from the add, rename, delete or checkbox handlers probably does not invalidate the composition that reads it, so the UI stays stale. I'm switching to `SnapshotStateList` rather than wrapping the list in a separate state holder. That way reads inside the lazy list and the row lambdas are observed directly, and callers keep mutating the same remembered object.

The cast inside `IconPickerCallback` has to match whatever the callers pass in. Otherwise the checked cast fails at runtime, so every holder of this list must move together: `AppNavHostContent`, both `ResultUtils.render` overloads, `DispatchingLambda`, `MultiActionFunction` case 4, `DispatchLambda2`, `ComposeLambdaImpl` and `EntryContentLambda`. A test should check that adding, renaming and deleting a drawer folder or tab updates the visible list at once. It should also check that toggling a multiple-choice option updates its checkbox and the confirmed value.